If anything goes wrong while searching for the files that include the current file, the provider's "includes search in progress" flag stays set. Every later reference lookup then behaves as though it were still inside that search, and the state stays wrong until the provider is recreated. The flag should always be cleared when the include search finishes, whether it completes normally or is cut short.

Right now `collectUIIncludeContainers` sets `myIncludesSearch = true` and runs `ReferencesSearch.search(root).forEach(...)`. For each reference that matches `INCLUDE_SRC_PATTERN`, it calls `collectNeighbours` on the including file unless that file is the root or already in the set. It clears the flag only on the line after `forEach` returns. If the search throws partway through, the reset never runs and the flag stays true on the instance. A search of that kind can probably be stopped by a cancellation exception, or by a failure inside `collectNeighbours` or the pattern match. Other code in the provider probably reads `myIncludesSearch` to change how it resolves things during this search, so a stuck flag would quietly damage every later call.

The smallest fix is to wrap the search in try/finally and clear the flag in the finally block. I considered saving and restoring the previous value instead. That would only matter if the search can re-enter itself, and the code sets true and false unconditionally, so I keep that behaviour. The processor body stays as it is, including its rule of following only direct includers and skipping files already in the set. A test should make the search or `collectNeighbours` throw partway, then check that `myIncludesSearch` is false afterwards and that the next reference lookup behaves normally.